In LangUtil, HelpTitle and HelpFormat each store their formatted string in a local variable only to return it on the next line. usePrefix copies the config value into a boxed Boolean before testing it. These throwaway temporaries add noise and make the methods harder to scan. The methods should be tidied so each returns or tests its value directly. Every returned string and the prefix decision must stay exactly as they are today, so that help pages and prefix handling look and behave the same to players.

Today HelpTitle reads HELP_PAGE_TITLE from plugin.settings.getLang(). It turns the colour codes (&a–f, &0–9) and the format codes &l, &o, &k, &r, &n and &m into section-sign codes, assigns the result to a local named message, and returns it. HelpFormat runs the same chain on HELP_PAGE_FORMAT, then substitutes %command% and %info%, also through a local message. usePrefix assigns getBoolean("USE_PREFIX") to a boxed Boolean, tests it in an if, and returns true or false. None of these locals is reused or needed for clarity, so they are pure clutter.

My plan is to return each replaceAll chain directly and to call getBoolean inside the if condition. I leave every call in the chain, and the order of calls, exactly as it is, so the output string cannot change. The existing comments inside HelpFormat and usePrefix still describe the code accurately and stay put. In usePrefix, dropping the boxed Boolean also removes a needless box and unbox step. The result is unchanged because the value only feeds the if test. The if/return-true/return-false shape could collapse further into returning the call itself. I keep the current shape to keep this edit small and clearly behaviour-neutral. The Player parameter p on both help methods is unused, but it is part of the public signature, and callers elsewhere probably pass it, so I leave it alone.

Nothing else needs to change, because the signatures and return values are identical. A test should check that HelpTitle and HelpFormat give the same strings as before for sample lang values, including colour and format codes. It should also check that usePrefix is true only when USE_PREFIX is true, and false when the key is false or missing.